Several rough edges around login and payment in the SDK controller need fixing. When the server hands back a secure websocket host (wss://), the socket never connects after login. The login result passed back to the game on the channel login path does not say whether the player is real-name authenticated, even though the response carries that flag. Calling logout before a logout listener is registered, or paying through the third-party pay route without a pay callback, crashes the game. These paths should work, and should not crash.

At the moment the controller only starts the websocket when Constant.WEBSOCKET_URL starts with "ws://". The login code elsewhere builds that URL from ws_host, and it also only recognises "ws://". So a "wss://" URL either gets a second "ws://" put in front of it, or it fails the check here and the socket never opens. I accept both schemes in the connect check here. The URL-building code in the login dialogs and LoginModel has to change the same way, or a wss host is still rewritten before it reaches this check.

In the channel login response handler, the controller copies the timestamp, msg and status into loginResult but leaves is_real_auth out. The game then cannot tell whether the player is authenticated. I copy response.isIs_real_auth() into the result as well. That keeps this path in step with the dialog logins, which already set is_real_auth.

logout() calls mLogoutListener.onResult() with no null check. Both third-party pay branches call payCallback.onResult() with the status-7 order the same way. A game that never sets a logout listener, or that passes null as the callback, crashes. I wrap each of these calls in a null check and do not require callers to register anything, because the SDK work around them (MasterAPI logout, thirdPay, setting pay_price) should still run. Tests should cover four cases. A wss URL connects. The channel login result carries is_real_auth. logout() with no listener does not throw. thirdPay with a null callback still calls MasterAPI.thirdPay.